The question lists (my questions and live questions, each in normal, middle and high variants) do not page reliably. When loading the next page fails, the next scroll should ask for that same page again, so no questions are silently skipped. When the server answers with an empty page, the list should treat that as its end and stop asking for more, even if the reported total suggests more exist. All six lists should behave the same way, and a test should confirm this for each of them.

Six fragments share the load-more path through `BaseFragment.onLoadMore()`: `MyQuestionListFragment`, `MyMiddleQuestionFragment` and `MyHighQuestionFragment` call `check/page/student` and fill `asks_rcv_fragment_live_list`. The three live list fragments call `live/page` and fill `asks_rcv_live_doubt_list`. Each request carries a `pageNo` in its body. Two things are probably wrong in how the fragments move their page counter. The counter likely advances before the answer is known, so a failed request loses that page. An empty page also probably does not close the list, so scrolling keeps firing requests.

I need to check each fragment's success and failure callbacks. A failure should leave the page number where it was. An empty `data` array should mark the adapter's load-more as ended. The counter should advance only once a non-empty page is shown. The logic may be copied across the six classes or partly shared, so I have to look at all of them and not fix just one.

I'm pinning this with one test that loops over a table of the six fragments, each with its path and list id. Six near-identical tests would only repeat the same steps. For each fragment the test first serves one item and waits for the list to show it. It then answers `{"success":false}` and checks the request asked for `pageNo=2`. Next it serves a second item and checks the retry asks for `pageNo=2` again, leaving two items in the list. Last, it serves an empty page, checks `pageNo=3` was asked, and calls `onLoadMore` once more to confirm no new request reaches the server.

The page metadata deliberately says `total` is 3 while only two items ever arrive. A fix that relies on the total would still fetch more. The test therefore requires the empty page itself to end the list.

A small `loadMore` helper records the `LoadEnds` count, calls `onLoadMore`, and waits until the count rises. It then drains every recorded request with a zero-timeout `takeRequest` and returns the last body. Draining also clears the earlier first-page request, so the body checked is the newest one. Because the helper waits for a load-end signal even after the failed answer, the fragments must post that signal on failure as well as on success. I need to confirm that, or the wait will hang. The `LoadEnds` subscriber is registered on EventBus once before the loop and unregistered after it.

The final check proves that no request is made, and there is no event to wait on for that. I compare `server.server.getRequestCount()` before and after a short sleep. That is weaker than a positive wait, but a stray request would still show up within that time. Two of the assertion messages carry the fragment's simple class name, so a failure there points to the list that broke.